The activity-liveness check and the shared error helper live in a utility class named ActivityUtils2. The name is unclear, and callers across the app have to reach for it. Callers, including FloatConnectWifiActivity's delayed finish, should use the app-wide utility class instead. Behaviour must stay the same.

Right now FloatConnectWifiActivity imports unnamed.ActivityUtils2. Inside a Runnable it calls isActivityAlive(activity) before finish(), because the 3000 ms delay can outlast the screen. Many other call sites lean on the same static helper with the same intent. They guard dialogs, clicks, send tasks, presenter runnables and BaseMvpActivity.isAlive(), and IdentifyBaseView also uses showError. The goal is to point every one of these at AppUtils, which becomes the single home for these helpers. The method names and argument types stay as they are, so each call site is a one-token swap and the guard logic keeps its form.

Here that means changing the import and the class name on the isActivityAlive call. The null and alive checks wrapped around calls in other files stay untouched. Any remaining references to ActivityUtils2 still need a look so nothing keeps compiling against it. A test should confirm that the delayed finish() still runs only while the activity is alive.